The developer-mode screens have no place in the shared service container to get their dependencies from. The switch screen's holder, the launch-load view's model and the new developer overlay on the main screen each need an app-settings store, a holder for the tab that developer mode asks for, visibility for the launch and purchase views, and the launch repository that collects the start-up features' timings. Today none of these can be reached, so the screens cannot be built. Each should be created once, lazily, and shared.

The service locator already holds lazily created services, grouped by comment sections. The "developer screens" section is empty, both in the fields and in the accessor. Meanwhile the switch-state holder's factory is moving to ask the accessor for getAppSettings, getLaunchVisibility, getPurchaseVisibility and getScreenRoot. The launch screen's view-model factory is moving to getLaunchRepository and getLaunchVisibility. The main screen's developer overlay calls getScreenRoot and getFeatureStore. Whichever of these the locator does not provide simply does not compile.

I follow the existing pattern: one LazyValue field per service, built through factory.create in the constructor, plus a typed getter in the companion accessor that casts getValue(). Going through the locator, rather than building these inside each view model, matters here. The screen root and the visibility hosts are shared state. The switch screen sets a tab request that the main screen consumes. The switch holder and the launch view model must also see the same launch visibility host. Separate instances would break that link silently. AppSettings gets its own SharedPreferences file, "app_settings", in private mode. The launch repository is given the start-up features as a list pulled from other accessors: remote config loader, update checker, entitlement, onboarding and the idle alpha controller. Because that lookup sits inside the lazy lambda, it happens on first use rather than during construction, so ordering among fields does not matter.

The getters adsVisibility, featureStore and remoteConfigVisibility are also used. They probably exist already or come from another section, and that still needs a look. A test should check that each getter returns the same instance on repeated calls. It should also check that the launch repository's items reflect exactly those five features.